When search results scroll and rows are reused, a row can still show the picture and grey background of the post it showed before. This happens when the new post has no image, a very short URL, or no fast connection to fetch one. That makes results look wrong. Each row should show only its own post's image, or none at all.

In SearchArrayListAdapter's bind step, the image view is touched only inside the imgURL branches. When imgURL is null, or is five characters or fewer, nothing sets ivImage. The same is probably true when the remote image is skipped because the connection is not fast. So a recycled ViewHolder keeps the previous row's picture and grey background. The cause is that RecyclerView reuses views and nothing resets them. Before the URL checks I clear ivImage with setImageURI((Uri) null) and set its background to Color.TRANSPARENT. That way every branch starts from an empty view and only sets what applies. This is simpler than adding an else-reset to each branch, which would be easy to miss.

The same pattern sits in PagerViewCursorAdapter, BookmarkMessageAdapter and PagerViewArrayListAdapter. They need the same reset. Their comments that say the view "keeps whatever it held" or "is left unchanged" should also change. A test should bind a row with an image, then rebind it with a null or short URL, and check that there is no image and no grey background.